The app list adapter used for picking among activities that handle an intent has no usable way to be built. Callers need to create it from a context, the intent being resolved and the list of matching activities. The list of candidate apps can't be shown without that.

AppListAdapter extends BaseAdapter and holds an inflater, a packageManager, a defaultIntent and a resolveList. Nothing in the class assigns them, and there is no constructor that takes the inputs they need. Because of that, the bindView path, which turns AppEntry items into rows, has nothing to work with. A caller that wants to show the apps matching an intent needs all of this wired up at creation time.

I'll add a constructor that takes a Context, the Intent and the resolve List. From the context I get the inflater through LayoutInflater.from and the PackageManager through getPackageManager. This keeps callers from passing those separately. It also needs an import of android.content.Context. The list is stored as given, with no copy, so changes the caller makes later will show through. Null arguments are not checked. Callers using the adapter should probably be checked next. A test should confirm that getCount and row binding reflect the passed list and the package manager of the context.